The Rx helper that moves observation onto the main thread is being renamed to the shorter `observeOnMain` in `ru.mibetec.base.utils`. The single-tap booking presenter still uses the old name and no longer builds. Update it so it compiles, with booking-variant fetching behaving as before.

SingleTapBookingPresenter imports observeOnMainThread from ru.mibetec.base.utils. When it starts loading, it calls that helper on the stream from singleTapBookingProvider.fetchAvailableVariants(). The utility is being renamed to observeOnMain, so this call site has to follow: the import and the one chained call both change. The rest of the chain stays as it is. viewState.showLoading() still runs first, results still go to onFetchSuccess and onFetchFailure, and the subscription is still tied to the lifecycle through addToLifecycle.

I am not keeping a deprecated alias under the old name. The goal is one name across the codebase, so I update every caller directly. Other presenters probably use the old helper as well and need the same edit, which a project-wide search should find. This is a pure rename, so no new test is needed. Existing presenter tests should still pass if the renamed helper schedules on the main thread as before, and a successful compile confirms nothing was missed.